On devices whose camera does not support continuous-picture autofocus, the photo screen's camera setup fails or gets its parameters rejected. Switching between cameras can fail because the previous camera is still held. The shutter-sound tone generator is also never released when the screen is destroyed. The camera screen should work on such devices, switch cameras reliably, and free all its audio resources on exit.

Right now the parameter setup always calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE. On hardware that does not offer that mode, setParameters rejects the whole parameter set. The try block only logs that, so the preview starts, but the chosen picture size is probably lost as well. I'll ask getSupportedFocusModes first and set continuous-picture only when the list is non-null and contains it. Otherwise I keep the default focus mode rather than adding fallbacks I can't check on real devices.

The camera-switch path computes the new id and calls openCamera while the current Camera may still be open. On most devices a second open fails until the first is released, so I'll call releaseCamera before openCamera. I still need to check that releaseCamera handles a null camera, because switching may happen before any camera is open.

In the teardown path that already releases mediaScanUtils, I'll also release toneGenerator and set it to null so a repeated teardown can't release it twice. A test should confirm that a device without the continuous focus mode still gets its picture size applied, that switching cameras repeatedly keeps working, and that destroying the activity frees the tone generator.